The user balance class in the live module is being consolidated. The cached seed, chip and diamond counters that the gift/bag panel reads and writes should go through the same cache that the rest of the live UI is moving to, rather than through the older UserCache. That way a gift sent here updates the balance that other views display, and the other views' balances show up here.

Today HorVerGiftBagView reads its counters from UserCache in refreshCounters (getSeed, getChips, getDiamond). When a gift is sent, it deducts locally and pushes the new totals back with UserCache.updateRich(seedCount, diamondCount). It does this in both the diamond branch and the seed branch before updating coinText or seedText. Sibling views such as HorGiftBagView, GuessView and SwitchRightView are being moved to la.ixlevel.live.callback.UserInfoCache. If this panel stays on UserCache, it would keep writing a store those views no longer read. So I'm swapping the calls rather than adding a bridge between the two caches. I'm importing UserInfoCache and calling setSeedAndDiamond where updateRich was, plus getSeed, getChips and getDiamond for the refresh.

HorGiftBagView writes through setRich, but here I'm using setSeedAndDiamond. I need to confirm both exist on UserInfoCache and store the same fields. The seed-before-diamond argument order must be kept. I also need to check whether the file still uses UserCache elsewhere, for example for login or uid checks, so I know whether that import can go. A test should send a diamond gift and a seed gift, then check that refreshCounters and another view both show the reduced balance from the shared cache.